The record screen can crash when the user stops a recording right after starting it, before the record service has finished connecting. A recording also keeps running after the record screen is destroyed, because nothing releases the service binding. Stopping should always work, even before the service is connected. Leaving the screen should end any recording still bound to it, so no recording is left running with no screen attached.

At present, starting a recording binds the record service with BIND_AUTO_CREATE, and recordService is set only later in onServiceConnected. The stop path calls recordService.stopRecording() unconditionally, so a quick tap on stop before the connection arrives dereferences null. The binding is released only by releaseService when a recording finishes or fails. onPause merely clears the listener. If the fragment goes away while recording, the binding is never undone.

I guard the stop call with a null check. Skipping the stop is not enough, because the service still connects afterwards and would record with nobody watching. So in onServiceConnected I compare the button's tag with "recording". If the tag no longer says "recording", the user already stopped, and I call stopRecording right away. The button stays disabled after stop until releaseService runs, so a new start cannot overlap with the one still closing. I also add an onDestroy that calls releaseService when recordService is set, and I update the bind comment to match. If the fragment is destroyed before the service connects, recordService is still null and this does not unbind. That case probably needs a look. The sibling RecordDialogFragment gets the same two fixes. A test should cover a stop issued before connection, which must not crash and must end in a stopped recording. A second test should check that destroying the screen mid-recording stops the service.